FixedMath has two unrelated operations that share the name `blend`. The four-argument form shifts a colour's hue, saturation and value. The two-argument form averages two packed colours. Call sites such as `blend(color, 0, 0, -10)` in road shading, or `blend(16711680, random, 0, 0)` for particle colours, read as if they mix colours, and they are easy to confuse with the real averaging overload. The HSV-adjusting operation should have a name that says what it does. Behaviour must stay exactly the same, and the two-colour average should keep its current name.

The four-argument `blend(int rgb, int dh, int ds, int dv)` in FixedMath unpacks r, g and b. Its doc comment says it shifts hue by dh (1536 is one full turn) and shifts saturation and value by ds and dv, clamped to 0..255. A separate two-argument `blend` returns `(a & b) + ((a ^ b) >>> 1 & 0x7f7f7f7f)`, which is a per-byte average. The two methods only share a name because of overloading, and callers that pass zeros for the hue or value deltas are hard to read. `tint`, which recolours a PNG's PLTE entries, also calls the four-argument form, and its doc comment names it.

I am renaming the HSV method to `shiftHsv` and leaving the averaging `blend` alone. I prefer this to renaming the two-argument one because the doc comment already describes an HSV shift, and the averaging method really is a blend. The rename is purely mechanical: the body and the parameter order stay the same. Every four-argument call site has to move to the new name. That covers `tint` and its comment in FixedMath, the two shades in the RoadSegment constructor, the swatch colour in Buffers, and the three particle-colour assignments in Menu. Overload resolution means a missed call would fail to compile rather than bind to the wrong method. Still, I should search the whole project for other four-argument callers.

In FixedMathTest, the hue-wrap checks (dh of 0 and 1536 return the input), the primary rotations, the saturation and value clamping cases, and the `tint` comparison should all call `shiftHsv` with the same expected values. The two-argument `blend` assertions stay as they are. Together they confirm that the rename changes no results and that the averaging overload still resolves correctly.